Typing a bot send command such as "/send 0x… 0.1 $ETH" in a group chat does nothing useful today. The send screen never opens with the typed address and amount. The swap command has the same problem. The command parsers seem to reject correctly formed commands and accept malformed ones. Users should be able to type a send command in a group chat and land on the send screen, with the recipient address and amount already filled in, for a token their smart wallet holds on its chain. A regression test should cover this flow from start to finish.

In parseSendParams, the guard that bails out on invalid input requires at least 4 elements, a numeric amount at index 2 and a "$"-prefixed currency at index 3. Those checks are negated correctly. The command-name check is not: it rejects when this[0] equals BotCommand.SEND.value. So a real "/send" command always fails validation, and only input with some other first word could get through. parseSwapParams has the same inverted test on BotCommand.SWAP.value, and also on the "to" keyword at index 3. That explains why the send screen never opens from chat.

The fix is to negate those three comparisons so they match the other conditions in each guard. I considered restructuring the guards into positive-match helpers. Each guard already reads as a chain of "reject if not valid" clauses, though, so adding the missing negation is the smallest change that stays consistent. Both parsers get fixed together, because the swap bug is identical and leaving it would be odd. Edge cases are covered by the rest of each guard: a short list, a non-numeric amount, or a missing "$" prefix still reject. Case-insensitive matching on the command name is kept through equalsIgnoreCase.

The test, in GroupsTest, stubs the backend wallet query so the user has a smart wallet on optimism. It also stubs the symbol info and the swap token list with ETH on that chain, and clears PulseWalletManager's state first. It opens a group chat and reaches the GroupChatFragment's message input. It types "/send <address> 0.1 $ETH" and clicks the input's last sibling, which is probably the send button. It then asserts that SendAmountActivity starts with key_wallet_address and key_amount equal to the typed values. That pins down both the parser fix and the hand-off to the send screen.